The user edit screen opens its sex selection popup with a size given as bare -1 values, so a reader has to know what -1 means to see that the popup fills the screen. This is part of a wider cleanup replacing magic numbers with named Android constants. The screen should behave exactly as it does now.

In UserEditActivity, the sex option popup is built with PopupDialog.PopupDialogBuilder, given the inflated mContentView, sized with setSize(-1, -1), and shown centered over sexLayout. The -1 is Android's MATCH_PARENT value. PopupDialog probably hands it to a PopupWindow or layout params, which is why it fills the screen. The literal hides that intent, the same way other screens in this cleanup hide Intent.ACTION_VIEW, RESULT_OK, TypedValue.COMPLEX_UNIT_SP and DateUtils.DAY_IN_MILLIS behind raw numbers or strings.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. Since that constant equals -1, nothing changes at runtime. I won't add a local constant or a new overload on PopupDialog, because the framework name already says what is meant. Other callers of setSize probably pass literals too and still need a look. No new test is needed. At most, a check that the popup still opens full-size and centered.